The view binding classes for the kindergarten list items, such as the pick-up registration item, look up their child views through an unclear helper, sm0.C, and elsewhere through CoroutineUtils.findChildViewById. Neither name says what it does, and the two take their arguments as (id, root), the reverse of the standard order. Anyone reading or maintaining these bindings has to guess at the behaviour. The bindings should use the standard androidx view binding lookup, with the same ids checked in the same order and the same first-missing-id error reporting, so the code is readable and consistent across the project.

Today, bind() in the pick-up registration binding walks thirteen ids inside a labelled missingId block. There are twelve TextViews, starting with txtGvXacNhan and ending with txtTrangThai, plus one plain View, viewStatsus. Each lookup calls sm0.C(id, rootView) and breaks out on null. The shared id variable then holds the first absent id, and the code after the block probably turns it into the exception. The lookup order matters because the comments promise that only the first missing id, starting from txtGvXacNhan, is reported.

The trouble is the helper, not the logic. sm0.C is an unclear name with argument order (id, root). Sibling bindings use CoroutineUtils.findChildViewById, which has the same reversed order and a name that suggests coroutines, which has nothing to do with view lookup. The androidx viewbinding library already provides ViewBindings.findChildViewById(View rootView, int id). It is generic over the view type and returns null when nothing matches, which is the behaviour these null checks expect. Switching to it removes the dependency on the unnamed package from each binding and puts them all on one well-known call.

I could instead rename sm0.C to something descriptive and keep it. That would still leave a project-local copy of a library function and two differently named helpers for one job, and the (id, root) order would remain a trap for readers. The library call is already on the classpath, since these classes implement androidx.viewbinding.ViewBinding. Adding a ViewBindings import costs nothing.

The edge cases come from the argument swap. Every call must pass rootView first and id second. Both are plain values of different types, an int and a View, so a swapped call simply fails to compile rather than misbehaving quietly. I keep the order of checks exactly as it is and leave the id assignments before each lookup untouched, so the first-missing-id reporting does not change. viewStatsus keeps its odd spelling because it has to match the layout. The comments note that MamnonItemDonTraTreBinding depends on the same id, so I don't touch it. The generic return type infers TextView or View from the declaration, so no casts are needed.

The same edit applies to the other bindings that use either helper: the pick-up item, the leave item, the package-registration success screen, the deleted-file item, and probably more. Each one swaps its import from the unnamed package to ViewBindings and reorders the arguments. After that I still need to check whether sm0.C or CoroutineUtils.findChildViewById have any callers left, and whether they can be deleted. CoroutineUtils may hold other members, so I only remove the lookup method if nothing else uses it.

A test should inflate each affected layout and confirm that bind() returns a binding without throwing. It should also confirm, for this binding, that a root missing only viewStatsus, and then one missing several ids, reports the first absent id in the declared order. In particular, a root lacking txtGvXacNhan should report txtGvXacNhan even when later ids are also missing. That checks that the lookup still searches below the given root and that null still signals a missing id.